TripCreatePresenter tags trip footprints as start, between, or end using bare numbers 3, 4, 5 and 6, and the same numbers are repeated across the other trip presenters. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. The code should name each footprint type so its meaning is clear, without changing any behaviour.

While walking the footprint list, the loop in TripCreatePresenter marks the entry whose id equals fromId with type 3. The entry matching toId gets 5 when status is 1 and 6 otherwise. Entries between them, while flag is set, get 4. Only a comment ties these numbers to their meaning, and TripDetailPresenter, TripEditPresenter, TripMainPresenter and TripCreateBasePresenter repeat the same literals, plus 0 for disabled and 1 for enabled. I want to use the named constants on TripFootprintEntity instead: TYPE_START_POINT, TYPE_WAY_POINT, TYPE_WAY_POINT_END and TYPE_END_POINT. Naming them on the entity is better than a private constant set in each presenter, because every presenter shares the values and the rendering code probably checks the same ones.

This must be a pure rename, so I need to confirm that each constant equals the literal it replaces. TYPE_WAY_POINT_END must be 5 and TYPE_END_POINT must be 6. If I swapped those two by mistake, finished and unfinished trips would quietly trade end markers. TripEditPresenter uses 6 for finished trips, while this presenter uses 5 when status is 1. That mismatch may deserve a separate look, but I keep the current mapping here. A test should load footprints with a fromId and toId, for status 1 and for another status, and check that the resulting types are 3, 4, and 5 or 6 exactly as before.